The abstract methods on QueueAccessor have generic names and parameters (compareAndSetHead, compareAndSetNext, node, expected) that hide what each one atomically updates on a resolvable future. The API should name the waiters, listeners and value fields it operates on, so implementations and callers read clearly.

Today QueueAccessor declares compareAndSetHead, compareAndSetNext and compareAndSetValue, plus putNext and putThread. The names follow a linked-queue vocabulary. compareAndSetNext even takes a future as its first argument and Link values, though what it swaps is the future's listener chain. I want the methods to say which field of AbstractResolvableFuture they touch: casWaiters for the Waiter stack, casListeners for the listener stack, and casValue for the result. I'll switch the import from futures.Link to futures.Listener so the listener method takes the right type. Parameters become future/expect/update, and waiter/newValue for the two put methods. The arity and return types stay the same.

This is a rename, not a behaviour change. Every subclass and every call site probably still uses the old names and Link, and all of them need updating. I'd rather do that now than keep deprecated aliases. Existing tests for concurrent completion and listener registration should keep passing unchanged. A quick check that every concrete accessor still compiles against the new signatures is what pins this down.